The position edit dialog fails to report its result when the caller passes a listener instead of setting a target fragment: nothing comes back and the edit is lost. Its factory also stores the wrong value under the package-number argument. Results should reach the listener without a target fragment, and the package number argument should hold the package number.

In wyslijResult the first thing I do is return when getTargetFragment() is null. The comment even admits that this runs before the listener path, so a caller that registers interfejs_zwrotny with CzyInterfejsZwrotny set but no target fragment never gets the result. I want the early return to fire only when neither delivery route works: no target fragment, and the listener either disabled or null. I prefer that to dropping the guard, because the target-fragment branch further down probably still calls methods on getTargetFragment() and would break without it. The rest of the method, building the Intent with mDokumentyPozId and mPozycjaWAdapterze, stays as it is.

In the factory, PARAM_DANE_NUMER_PACZKI gets pIdPaczki through putSerializable, though the key names a package number. I'll store pNumerPaczki with putString. I still need to check that onCreate reads this key with getString and not getSerializable, and that pNumerPaczki is the right parameter in the factory signature. A test should open the dialog with only a listener and assert it is called with the result code, assert that with neither a listener nor a target fragment nothing happens and nothing crashes, and check that the package number string comes back from the arguments.